Several Robolectric job test classes each reset the app's static state themselves before every test: they clear the logged-in user, drop the PrefsManager singleton, and sometimes clear the IM user id. The shared test base already does this, so the copies are redundant and drift apart. Each test should simply start as a fresh process through the common setup.

In DrugStoreDoctorJobsTest a @Before method named freshInstall sets ThisApp.userInfo to null and uses ReflectionHelpers to set PrefsManager's static "instance" to null. AppTestBase already does the same before every test: it clears ThisApp.userInfo and the IM UserInfo id, and nulls the "instance" field of PrefsManager and ActivityStack. It will also now call deleteObservers on MessageEvent. The subclass method repeats this with a different reflection style, and the other job test classes carry their own variants. I am removing the method here rather than keeping it, because one reset in the base covers every test class.

I'll remove the method and the imports it alone used, org.junit.Before and PrefsManager. The ThisApp import stays for now, since other code in the class may still use it; that still needs a look. The Javadoc comment about a fresh install is left sitting on an empty spot. The other test classes get the same cleanup. A run of these tests in one JVM should confirm that no user or preferences carry over from an earlier test.